The combat stats on Monster have misleading names. The value used as an attacker's damage is called attackRange. The value that feeds the target's guard percentage is called deathDelay. The per-roll hit chance is called jumpHeight. Anyone reading the damage and hit code in the projectile/effect logic, the melee path or the tests has to decode what each field really means, and the comments repeat the confusing names.

Please rename these stats so the names say what they do: attack, defence and accuracy. Combat behaviour must not change. Numbers, formulas and defaults stay exactly as they are.

In SpriteEffect, a sprite shot that hits the player computes a guard percentage as 100·D / (D + 5·level + 500). Here D is the player's deathDelay plus twice levelCounts[4]. The damage dealt is the host's attackRange scaled by (100 − guard), and it never drops below 1. The particle path uses the same formula with only deathDelay in D. When the player's projectile hits an enemy, it rolls 1..100 against player.jumpHeight to decide whether the shot lands. An enemy with attackRange above zero has its idle state reset. So attackRange is raw attack power, deathDelay is defence, and jumpHeight is a hit-chance percentage. None of them has anything to do with range, death timing or jumping.

The cause is only the naming. The fields are declared on Monster and filled in by loadStats: attack power is level·5, or level·2 in state 8, or level·12 for the stronger branch, and defence is 10 + level·20 with adjustments. The hit chance defaults to 70. I am renaming the fields to attack, defence and accuracy, not just adding comments, because every reader keeps tripping over the names. A rename with no logic change is easy to review.

I will leave every expression intact: integer division order, the floor of 1 damage, the doubling of levelCounts[4], and the guard states 7 and 8 that skip damage. The comments in SpriteEffect need updating so they say "defence" and "attack". The worked example stays: D=100 at level 10 gives 10000/650 = 15, so 85% lands.

Other places must change together. Monster holds the declarations and the loadStats assignments. GameScreen reads player.jumpHeight in its melee hit roll, and its calcDamage documentation names attackRange. Tests set fields by string name through reflection-style helpers like Phone.set(wolf, "attackRange", …), so those strings must change as well, or they fail at runtime rather than at compile time. While I'm at it, a few other unclear names on the same classes are worth fixing: soundPlayer is a PackedResource, not a player, so it becomes soundPak. extraName holds Config.userId, so it becomes userId. images2 becomes frames. resultB counts chained attacks, so it becomes comboCount. paint2 becomes paintUnit. I also need to grep for any other string-based lookups of the old names.

The tests should pin down that behaviour is unchanged. calcDamage should still give the same values, such as 92 and 184 in the existing case, and 1 when the attacker's attack is 0. A projectile with accuracy set to 100 must always pass the hit roll. The guard-based damage on the player should match the formula with defence in place of the old field.